The install-referrer receiver reads utm parameters, but its names are misleading. The split referrer array is called `split`. The lookup helper takes a key called `value` and a list called `array`, so its signature reads as if it searched for a value. This is part of a wider cleanup of vague or wrong parameter names across the app. Rename these for clarity. Behaviour must stay exactly the same.

Today the receiver splits a non-empty referrer on "%26" if that string appears, otherwise on "&", and stores the pieces in `split`. It then calls `findReferrerValue` once for each of the six utm keys. The helper's parameters are `value` and `array`, yet the first one is the key being looked for and the second is the list of key=value pieces. Its own doc comment already speaks of a name. I'll rename the array to `parameters`, and the helper's arguments to `name` and `parameters`. The other files in this cleanup follow the same pattern: for example, `hmac` becomes `instance` and `onSuccess2` becomes `onSuccess`.

I'm keeping this to names only. The matching is still by substring with `contains`, so a key that appears inside another element can match the wrong one. The doc comment states this behaviour openly. Changing it to exact-key matching would alter results for existing referrers, so it doesn't belong in a rename. Likewise, `split("=", -1)` and the empty-string return for a missing "=" stay as they are. The helper is private, so no callers outside this class need updating. A test should confirm that "utm_source=mail" still gives "mail" with both separators, and that a missing key or an element with no "=" still gives "".